The activities list binding no longer matches the layout. The list view in the activities fragment layout has been renamed, so the generated base binding now exposes it as rvActivities. The binding implementation still refers to the old recyclerView field. It should refer to the renamed view so the screen compiles and the list still receives its activities.

The base class V2FragmentListActivitiesBinding now declares only rvActivities as its RecyclerView field. The implementation still does two things through the old recyclerView field. In its constructor it clears that view's tag. In executeBindings, whenever the 0xdL dirty mask is hit, it pushes viewModelActivities through AdapterBinding.send. Both references break once the field is renamed. The fix is to point both at rvActivities. A compatibility alias under the old name would only keep a stale name alive. The composer binding already has the same kind of rename from mentionsEditText to post, and its generated base class still needs a look.

The behaviour of send itself is worth keeping in mind. It returns early when the adapter is not a ListActivitiesAdapter. It clears the adapter's items and then adds the new list only when the list is non-null, so a null list leaves the list empty. A test should bind a view model with a list of activities and check that the adapter ends up holding exactly those items. It should also check that clearing the list to null empties the adapter.